In CookingMissionTest, two tests open with the same setup block. Each calls GameplayMissionTest.reachMission and then, on frame 0, stores lastLoadedM as "2" and tutorialStep as "999". This duplication makes the tests harder to read and easy to let drift apart. Any future cooking test that needs mission 2 with the tutorial skipped would have to copy the block again. The wanted result is one shared way to do this, with no change in test behaviour.

Right now both GameRun.run callbacks in CookingMissionTest first compute inMission through GameplayMissionTest.reachMission(frame, reach). Then, when frame is 0, they save "lastLoadedM" = "2" through Storage and "tutorialStep" = "999" through IdleStorage. Only after that does each test's own step logic run. The two copies are identical, and the saves are meaningful only as a pair: they put a player on mission 2 who is already past the delivery tutorial.

I'll move that block into a package-private static helper, reachMission2(frame, reach), that returns inMission. Both tests then call it where the inline code was. The order has to stay exactly as it is: reachMission runs first, then the frame-0 saves, then the result is returned. This keeps each frame's observable behaviour the same, including on frame 0, where reachMission runs before the storage values are written.

I'll keep the helper in this class rather than add it to GameplayMissionTest, because the mission number and tutorial step are specific to these cooking tests. A parameterised version isn't needed while only mission 2 is used. No other files change. The existing assertions, such as assertEquals(5, step[0]), should still pass unchanged, and that is the check that the refactor kept behaviour intact.